The sorting-order constants used for users' table settings are placeholders with no database value. Because of that, any code that stores or reads a table's sort order cannot produce or recognise the ascending/descending strings. Give each order its real database value so sort settings can be saved and restored.

Right now SortingOrderEnum has ASCENDING_ENUM and DESCENDING_ENUM built with a no-argument constructor. Its db field is a mutable public String that is never set, so it stays null. The user console setting's sort data is meant to be "column|order", where the order is this enum's db string. With null values, sorting persisted through GenPerUcsUserConsoleSetting would read as "column|null", and could never be matched back to a direction.

I'm following the pattern of the sibling enums CatalogTypeEnum, PerfLogEnum and AdminCmdEnum. Each gets a protected constructor that takes the db string and keeps it in a final field, which stops callers from reassigning it. The values are "ASC" and "DESC", which read naturally in SQL. I'm not adding toString; callers should use db. Any code that calls the old no-arg constructor or assigns db probably needs a check. A test should confirm that each constant's db value round-trips through setSortData/getSortData and can be parsed back to the right constant.